The `getEncryptionStatusBean` method in `BitLockerBeanUtil` names its parameter `statusID`. Its Javadoc already says it takes an I18N key, not a status ID. The debug log line also labels the value "StatusID". A reader who trusts the parameter name could pass a numeric or enum status ID. Nothing matches, and the UI quietly shows "--" with no icon. Please make the method's signature say what it actually expects, so the contract is clear at the call site and in the code. Behaviour must stay exactly the same for every input.

The method takes a string and compares it, ignoring case, against the I18N key of each `BLMDataDictConstants.ConversionStatus` constant via `getConversionStatusI18N()`. It covers fully decrypted, fully encrypted, encryption and decryption in progress, and encryption and decryption paused, plus a literal "blm.status.partially_encrypted". On a match it sets the status to `I18N.getMsg` of that same string and sets a matching image path under /images/bitlocker/. Anything else gets "--" and, per the doc comment, no icon.

The problem is only naming. The Javadoc states plainly that the argument is an I18N key and not a status ID, yet the parameter is called `statusID`. That mismatch invites the mistake the comment warns about. Passing a real status ID fails silently instead of throwing, because it simply falls through to the "--" branch. An accurate parameter name is the cheapest way to put the contract where callers and maintainers will see it.

I considered a more invasive fix. The method could accept the `ConversionStatus` enum, or resolve IDs internally. But that changes the signature's type and forces every caller to change. The partially-encrypted case also uses a bare key string rather than an enum constant, so an enum parameter would not cover it cleanly. Renaming the parameter to `statusI18nKey` keeps the signature's type and arity the same. In Java, a parameter name is not part of the method's external contract, so callers compile unchanged. I rename every use inside the body consistently: each `equalsIgnoreCase` check and each `I18N.getMsg` call.

I am deliberately leaving the FINEST log message text as "StatusID : {2}". Only its argument changes to the renamed variable. That label is arguably now misleading too, and I may adjust it separately. Keeping the output identical avoids surprising anyone who greps logs. Edge cases stay as they are. A null argument would still throw on the first `equalsIgnoreCase` call, since the method dereferences it immediately. Matching remains case-insensitive. The set of recognised keys does not change.

Nothing else in the file needs to change for this. Callers pass positionally, so they are unaffected. Still, I should check the call sites to confirm that each one really passes an I18N key and not an ID. If any passes an ID, that is a real bug the rename exposes, and it deserves its own fix. Reflection or framework code that reads parameter names is unlikely here, but worth a quick look.

A test should pin down that behaviour is unchanged. For each `ConversionStatus` constant's `getConversionStatusI18N()` value, and for "blm.status.partially_encrypted", the returned bean should carry `I18N.getMsg` of that key and the expected image path. One test should use a differently-cased key to confirm case-insensitivity. An unknown string, such as a plausible status ID, should yield "--" with the no-icon behaviour the doc describes.